On the profile edit screen, ProfileEditActivity and EditProfileFragment are injected with plain members injection. Nothing taken from the launching intent can be bound for their dependencies, so anything that depends on the intent's values has to be wired by hand. Both should be injected with graph scoped to the running activity, and the fragment should see the values of its host activity's intent. Other screens need the same.

Right now ProfileEditScreenModule contributes an AsyncResult keyed by class for each injectable. The wrapper comes from DispatchingInjector.wrap over a Dagger MembersInjector. That injector is fixed at graph-build time and knows nothing about the particular activity instance. To bind values from the intent I need a per-instance graph. So I am making ProfileEditSubcomponent a subcomponent of this module and contributing an AsyncResult.Factory instead of an AsyncResult. For the activity, the subcomponent's Factory can probably be bound straight into the map with @Binds, assuming it extends AsyncResult.Factory<ProfileEditActivity>; that is worth checking.

The fragment is the awkward case. It has no intent of its own, so its factory builds the subcomponent from the host. It casts fragment.requireActivity() to ProfileEditActivity, creates the component from it, and returns component::inject. That fails if the fragment is ever hosted elsewhere, or injected before it is attached. The cast on the create result also needs checking. DispatchingInjector must change to look up factories and call them per instance. ProfileEditSubcomponent needs an inject overload for EditProfileFragment. The same rewrite applies to the other screen modules. A test should show that the fragment receives values derived from its host activity's intent.